The Netroid response-callback base class and its hooks carry meaningless one-letter names: the class is `p` and its methods are `a(Object)`, `a(NetroidError)`, `a()` and `b()`. Every callback in the app has to override these opaque names, which makes the code hard to read and easy to get wrong. The callbacks should instead use descriptive names for the success, error, pre-execute and finish hooks.

Today ThemeInfoCallback extends `p` and overrides `a(Object)` to parse the JSON response, `a(NetroidError)` to report failure, and `b()` to fire onCancel and then clear the listener. The overloads of `a` differ only by parameter type, so a callback that overrides the wrong one, or drops its `@Override`, is easy to miss. I am renaming the base type to Listener, with onSuccess, onError, onPreExecute and onFinish. I am not adding a second, well-named layer on top of `p`, because that would leave both sets of names around.

Since this is a rename of a base class, every subclass must move with it: ThemeInfoCallback, BaseNetroidListener, ShareCodeCallback, ThemeSyncCallback, ThemeListCallback, AvatarLoadListener, ShareLogoUploadListener and TagSearchCallback. That includes the `super` calls in TagSearchCallback and any comment that mentions `b()`. The Listener class itself, and any code that calls these hooks directly, still needs a look. Behaviour should not change, so a compile check is the main test, with `@Override` kept on every method. It is also worth confirming that onFinish still clears the listener after onCancel.